When the attached USB board is allowed but its serial chip is not CDC (a vendor-specific interface), tapping the serial monitor link does not tell the user why nothing works. It should instead report clearly that the USB device has no CDC serial port.

Today openUsb in InstructionsActivity takes the first attached board and opens it. It then walks the interfaces looking for USB_CLASS_CDC_DATA and picks the in and out endpoints from it. After that it goes on to SET_LINE_CODING and the DTR pulse whether or not any endpoints were found. On a board whose serial chip exposes only a vendor-specific interface, usbIn and usbOut stay unset, or keep stale values from an earlier board because they are static. The later code then works on endpoints that do not belong to this device. I want to clear usbIn and usbOut before the scan. If either is still null afterwards, I close the connection, toast the new usb_not_serial string and return null, as the other failure paths already do. Supporting vendor chips properly would mean per-chip drivers, which is far more than this needs.

In the test I extend the "no board" case. It attaches a permitted board whose interface 0 reports USB_CLASS_VENDOR_SPEC, taps serialmonitor, and expects the toast "The USB device has no CDC serial port". The string resource still has to be added.